Every device-adding Robolectric test class starts and stops the stub server by hand, copying the same start and stop code into paired setup and teardown methods. The lifecycle should be declared once per class, so that teardown cannot be forgotten or drift between copies.

Today SmartLinkActivityTest keeps a static StubServer. Its @BeforeClass method sets "device.lan.host" to 127.0.0.1, then builds the server on port 0, starts it and publishes its host. A separate @AfterClass method stops it. The same block is copied into every sibling adding test: AddIDDevice, AddLanDevice, CodeScan, SearchWiredDevice, AddCommonDevice, AddGatewayDevice, Bluetooth. Each copy is one place where a missed stop could leave a server running into later classes.

I am moving the lifecycle into a JUnit class rule, StubServerRule, exposed as a public static final field annotated @ClassRule. The rule owns start, publishHost and stop. The @BeforeClass method stays, renamed onThisMachine, and only sets the system properties. The gateway test also keeps setting its "device.lan.type" property there.

Ordering needs checking. JUnit runs the class rule around @BeforeClass, so the server starts and publishes before the property is set. That is fine only if starting the server does not read "device.lan.host". I still need to confirm that in StubServerRule. Any test code that used `server` as a StubServer needs a look too, unless the rule exposes the same calls.